The view model factories in this app are typed against unclear interfaces, a_2 for the injected sources and c_2 for the factory contract, instead of the dependency-injection library's own provider and factory types. AddressVerificationViewModelFactory is one of them. Because of this, the factories do not read as ordinary injection factories, and code wired against the standard types cannot hand them providers directly. Each factory should declare the standard provider type for every source it takes and implement the library's standard factory contract. What each factory builds, and from which sources, should stay the same.

AddressVerificationViewModelFactory holds four sources: the AccountAPIManager, the ApplicationData, the AnalyticsLogger and the IDsPreferenceModel. Each is typed as a_2 from e.a, and the class implements d.c.c_2 for AddressVerificationViewModel. The constructor and the static create both take the four sources in that order and keep them. The doc comment says create returns a new factory on each call. The names a_2 and c_2 tell a reader nothing, and they keep this class apart from anything written against javax.inject.Provider and dagger.internal.Factory.

My plan is to swap the types and leave the behaviour alone. I will import javax.inject.Provider in place of e.a.a_2, retype the four fields and all eight parameters, and make the class implement dagger.internal.Factory. I could add a small adapter between the two kinds of holder, but that would keep the unclear types around and add more code. Retyping is cleaner because the factory never uses a holder for anything except handing out a value.

The get() body is probably untouched. That only holds if it calls get() on each holder, which Provider also supports, so I still need to check it. The same retyping applies to the other factories: EditSingleSubscriptionViewModelFactory, VehicleCriticalAlertDetailedViewModel_Factory and NotificationHistoryViewModel_Factory. Some of them write the old types fully qualified rather than importing them, so each needs its own handling. The doc comment in NotificationHistoryViewModel_Factory refers to a_2 holders by name, and it should say Provider instead. Every caller that builds these factories, most likely the generated or hand-written component code, must now pass Provider instances. I also need to check whether anything else still depends on a_2 or c_2 before either type can go.

A test should build the factory through create with four stub Providers. It should check that get() returns an AddressVerificationViewModel built from exactly those values. It should check that two create calls return different factory instances, as the comment promises. It should also check that the factory can be used wherever a dagger.internal.Factory is expected.